On the order details screen, the courier-location and unpaid-order polling timers pile up each time they are restarted, because the old timer keeps running alongside the new one. The result is duplicate requests and updates. Each restart should leave only one timer of each kind running.

Right now updateMapTimer creates a new Timer and assigns it to mapTimer without touching the one already stored there. updateUnpaidTimer does the same with unpaidTimer. The previous Timer keeps firing, so the first poll happens immediately and then every 10,000 ms on each live timer. onDestroy only cancels whichever Timer the field still holds, so every earlier one is orphaned. It probably keeps polling and keeps a reference to the activity after the screen closes.

The simplest fix is to cancel the existing timer, guarded by a null check, just before creating the new one. Reusing a single Timer isn't possible, because a cancelled Timer can't be rescheduled. For mapTimer, the cancel goes after the early return on a null orderDetailsBean. That way, an early return leaves the current timer running, which matches today's behaviour for that path. The mapTimer Javadoc needs updating. A test should call each update method twice and check that the first timer's task stops firing. It should also check that onDestroy leaves no timer running.